When a user picks white as the desktop text colour for the first time, the choice does not seem to be saved. The preference still has no stored value afterwards, so the colour may not survive a restart or may read back as something else. A choice of white should be written to the launcher preferences just like any other colour, including the very first time.

My best guess at the cause is in `LauncherPreference.setTextColor`. It probably compares the new colour against a cached or default value and skips the write when they match. If white is the default, or is what the cache holds before anything is stored, the first pick of white changes nothing on disk. Any later read that falls back to another default then disagrees with what the user chose. I still need to check the setter and the cache before I change anything. The fix belongs there: the chosen colour should always end up under the `LAUNCHER_SETTING_TEXT_COLOR` key. I don't want a special case for white. I also need to work out what the boolean second argument does, so that the write happens whichever way it is set. The test passes `false`.

The test should not check through the preference's own getter. A getter that falls back to white would hide the bug. Instead I read the raw SharedPreferences file that the preference class writes to, with a fallback of 0, and expect exactly `Color.WHITE`. The test runs in Robolectric on a fresh application with an empty preference file. It calls `LauncherPreference.setApplicationContext` and then uses `getInstance()`. That setup may need adjusting if the singleton keeps state across tests.